In the DDC470 precooling setup screen, two value-entry dialogs show the wrong units. The fan deviation setting (address 380) is a 0–100% value, but the dialog shows a ℃ unit. The humidity correction setting (address 313) uses a % unit, but its range hint reads "-20.0~20.0℃". Both should consistently show percent so operators aren't misled when entering values.

In DV_HVAC_DDC470_PRECOOLING_V120, the btnSetupFanDev case calls openValueSetupFromView with a "℃" unit string, yet its range hint is "0~100%" with limits of 0.0 and 100.0. That points to a percentage, so the unit label is a slip. The btnSetupHumidCorrection case is the opposite mismatch. It already passes "%" as the unit for address 313, with scale 10.0 and limits of -20.0 to 20.0, but its hint text says "-20.0~20.0℃". This is probably copied from the temperature correction entry. The values written to the controller are not affected. Only the labels the user sees are wrong.

The fix is to correct the two strings in place: "%" as the unit for fan deviation, and "-20.0~20.0%" as the hint for humidity correction. Address, scale factor and bounds stay as they are. The KITECH precooling V132 activity has the same two mistakes. There, humidity and temperature correction share one case, so the hint has to switch on v.getId() the same way the unit already does. I'll correct that file too, and I'll probably check the other DDC470 variants for the same copied strings. A check should confirm that each dialog's unit and hint match, and that the temperature correction hint still shows ℃.